The public NearbyUtils helper `encodeUtf8Base64` is misnamed. It turns a Base64 string, such as a cloud beacon message value, back into raw bytes, which is a decode, not an encode. Rename it to `decodeUtf8Base64` and make its documentation match, so that callers are not misled about which direction the conversion goes.

Today `encodeUtf8Base64` returns an empty array for null or empty input without calling Base64Utils. Otherwise it passes the string's UTF-8 bytes through Base64Utils with the no-wrap flag. In BeaconMessageResponseHandler its result becomes the content of a `Message` built from `cloudBeaconMsgResponseInfo.getValue()`. That value is probably Base64 text from the cloud, so the Base64Utils call is a decode. The name, and the class doc that describes it, suggest the opposite, so anyone reading the handler could assume the payload is being Base64-encoded.

The body stays as it is, because callers rely on getting decoded bytes and any change in behavior would corrupt the messages they build. I rename the method to `decodeUtf8Base64` and reword the class doc to say it decodes. Both `Message` constructions in BeaconMessageResponseHandler need the new name. Every other caller needs a look too, because the method is public and static. A test should check that a known Base64 string decodes to the expected bytes, and that null or empty input still gives an empty array.